Editing a table cell of any type other than a number or date in this formatted cell editor fails on the first keystroke or deletion. The document listeners hit a null format and throw. Such cells should be editable, with the typed value still committed as the user edits.

The field comment says only number and date types get a `Format`, and that for any other type the format stays null and the document listeners throw on the first edit. Both `insertUpdate` and `removeUpdate` call `format.parseObject` on the field text before `commitEdit`. With a null format, that call throws a NullPointerException. Only `ParseException` is caught, so the exception escapes instead of turning the field pink. The parse exists only to reject bad text before committing. Without a format there is nothing to validate that way, so skipping the parse when `format` is null is the natural fix.

I could instead give every type some default format. That would invent parsing rules for types the editor never meant to format. Once the parse is skipped, `commitEdit` still runs and the background is reset as before. Any parse error `commitEdit` raises still goes through the existing catch. I'll update the field comment to say the listeners skip parsing. A test should insert and remove text in an editor built for a non-number, non-date type and expect no exception and a committed value.